The device-event visitor interface that KeyEventMapper implements has been moved and renamed in the visitor package, and its callback names have changed, mostly to an "on" prefix. The key-event registry's method for taking collected commands has been renamed as well. Until KeyEventMapper follows these renames, it no longer compiles against the rest of the code.

KeyEventMapper should be brought in line with the new interface and registry. Every decoded key event must still map to the same KeyCommand it maps to today. Dispatch and batching must not change.

KeyEventMapper implements vn.EventVisitor today. Each decoded event type has a visitX method: visitDown, visitUp, visitConfirm, visitLeft, visitRight, visitZoomIn, visitContinuousFocus and so on. Most of them call dispatchKeyCommand with a fixed KeyCommand, or switch on event.getValue() to pick one. A few are empty: visitGeneric, visitParamMode, visitCustomFunction and visitSetShootParam. dispatchCollected takes the batch for a source from the registry through collector.takeCommands and returns early when that batch is null. Every one of these methods carries @Override, so once the interface methods are renamed, each of them fails to compile.

The visitor contract now lives in the visitor package under the name AvatarPicker. That name has been freed up elsewhere. The short-code type that the key-function config and status packets used to hold under that name is now keys.KeyCode. The generated Gson bean that extended it now extends GsonValueBean. Why the visitor interface takes that particular name is unclear to me. Still, it is the name the project now uses, so I follow it.

I rename the methods in place rather than keep the old names. The alternative the code suggests is a thin adapter: keep the visitX bodies and have the on-prefixed methods call them. That would leave two names for every callback, and nothing else would use the old ones. Renaming keeps the class a straight implementation of the interface, and the @Override annotations will flag any name I get wrong.

The new names are not fully uniform, so I match the interface exactly rather than apply a rule. Left and right become visitLeftKey and visitRightKey and keep the visit prefix. The generic handler becomes onGenericEvent, not onGeneric. visitShootModeEvent drops its suffix and becomes onShootMode. All the rest become onX. It is worth a quick check that the interface declares nothing beyond these, since any extra abstract method would also break the build.

The method bodies stay as they are, and the order of operations matters here. onContinuousZoom still replaces the stored wheel value even when it skips the delta. onContinuousFocus still compares against lastFocusWheelValue before updating it, as its comment says. The switch tables in onClearScreen, onZoomIn, onZoomOut, onAlbum, onShootParam, onShootMode, onCustomMenu, onSmart, onTrack and onImageAnalysis keep their cases and defaults. In dispatchCollected, only the registry call changes, from takeCommands to takeKeys, and the null check before handing the array to the listener remains.

Beyond this file, the event classes' accept methods probably need to call the new names. Any other implementer of the old vn.EventVisitor needs the same treatment. KeyEventRegistry has to expose takeKeys. Tests should show that the mapping is unchanged under the new names. DownEvent and UpEvent should give DPAD_DOWN and DPAD_UP, ConfirmEvent should give DPAD_OK, and BackEvent and AutoFocusEvent should give BACK and AUTO_FOCUS. LeftKey and RightKey should give DPAD_LEFT and DPAD_RIGHT. A few switch values per valued event should give their expected commands. The four empty handlers should reach the listener with nothing. A continuous focus reading equal to the last one should be handled exactly as before. When the registry returns null, dispatchCollected should not call the listener at all.